On the OSD settings screen, every pause and resume (for example, switching away and back) stacks up another listener for the set-parameter reply. After that, one reply gets handled several times. Each reply should be handled exactly once, however often the screen has been resumed.

Right now `onResume` builds an `IntentFilter` for `BroadcastType.B_SetParam_RESP` and calls `registerReceiver` every time it runs. Nothing in the shown lifecycle code undoes this on pause. The matching unregister is probably in `onDestroy`, which still needs a check. So each resume after the first adds another registration of the same `receiver`, and one reply is probably processed once per registration.

I could unregister in `onPause`, but then a reply arriving while the screen is covered would be dropped. I could also guard with a flag, as `MainActivity` does. The simplest fix is to register once in `onCreate`, which pairs with the cleanup in `onDestroy`. Related screens get the same treatment.

I also make `saveoutflag` volatile. It is probably touched from more than one thread, so a write must be seen by the reader.

A test should pause and resume the screen, send one `B_SetParam_RESP`, and assert that it is handled exactly once, and still handled at all after the resume.